The mine page has no way to reach the login row, the download, favorite, purchase and collection pages, or the drama and novel watch-history lists through the rec-feed component. It needs those entry points so the page can open them without depending directly on the history code. On the login row, a visitor should edit the visitor profile rather than being sent to log in.

Today RecFeedComponent offers only feed fragments and callbacks such as notifyFindDramaScrolling. The mine page needs a set of targets that live behind this component: the Mine*Activity screens and the tube and novel history detail fragments. I am adding them to the interface so the caller depends only on the API module. RecFeedComponentImpl will implement each launcher by calling the activity's launch method. The history getters build a TubeHistoryDetailParam carrying enterSource, and the novel fragment uses that same param type. gotoLogin takes an Activity, not a Context, because the visitor dialog and the login page both need one.

The edge case is visitor mode. When KvUtils.isTubeVisitorMode is true, gotoLogin shows HomeComponent's visitor edit dialog and returns. Otherwise it calls LoginComponent.goLoginPage, and only if that component is non-null. HomeComponent is used without a null check, as elsewhere in the impl. I still need to confirm that showVisitorEditDialog exists there. A test should pin down the visitor/non-visitor branch and check that enterSource reaches both fragments.